The explorer's video lookup exposes its stream through an unclear Rx type, io.rxcore.q, and the router interface declares yet another one. That keeps callers off the standard RxJava types the other module services use. getLocalVideo should return a plain io.reactivex.Observable of String, consistent on both sides.

Right now IExplorerAPIImpl.getLocalVideo returns q<String> from io.rxcore, while the IExplorerAPI interface it implements declares Observable3<String> from the same package. The two signatures do not name the same type, so the override is at best fragile. The sibling router services, such as IEditorService.zipPrjData and IUserService.checkUserBindPhone, already use io.reactivex types. I am moving the interface and this implementation together to io.reactivex.Observable<String>, rather than reconciling the io.rxcore names, so every module speaks one RxJava vocabulary.

The body still just forwards to LocalVideoLoader.loadLocalVideo(context). I need to check that it returns io.reactivex.Observable<String>, and probably change it if it does not. Callers that obtain the service through ARouter and subscribe to the result may import io.rxcore types, and those need updating too. A test should show that the implementation compiles against the interface and that getLocalVideo emits whatever paths loadLocalVideo produces.